Converting a drawable to a bitmap is harder to read than it needs to be. It stores a bitmap in a throwaway local just to return it, and it fetches the drawable's bounds twice. The conversion should read plainly and behave exactly as it does today.

In the conversion to a bitmap, a BitmapDrawable's bitmap is stored in a local named bitmapDrawable and then returned. That name is misleading, because the value is a Bitmap, not a drawable. The size logic calls getBounds() into bounds for the width check and then calls it again into bounds2 for the height check. Both are only reads of the same drawable with nothing in between, so the second Rect adds nothing. I plan to return getBitmap() directly and have the height check reuse the existing bounds.

I am deliberately keeping the drawable.getBounds().width() and height() calls in the non-empty branches. Swapping those for bounds as well would be tidy, but it is not needed here. Behaviour stays the same: the same bitmap instance is returned for a BitmapDrawable, and the fallback to 1 for non-positive sizes is unchanged. A test should pin down both of those, and also that explicit non-empty bounds take precedence over the intrinsic size.